The binding classes look up their child views through a project-local helper, ViewFinder.findView. That helper lives in different packages in different places, util in some bindings and views in others, and its argument order is the reverse of the standard one. We want every binding to resolve its views through the standard AndroidX view-binding lookup instead. Behaviour should not change: the same views are found, a missing one is reported by the same id, and a wrong-typed one still throws ClassCastException.

Right now LayoutSubsTriggerQuestionBinding imports util.ViewFinder and calls ViewFinder.findView(id, rootView) for buttonNo, buttonYes, imgSparkler and tvSubsTriggerTitle. Each result is cast and null-checked inside the nested ifs. The id variable is set before each lookup, so a failure names the first view that is missing. layoutSubsTriggerReading is just the root cast to ConstraintLayout and involves no lookup. The other bindings use the same lookup, some with labeled missingId blocks instead of nested ifs. At least one of them imports views.ViewFinder rather than util.ViewFinder, so the helper is not even in one consistent place.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of the local helper. The arguments swap order. Only the source of the view changes: the casts, the nesting, the id bookkeeping and the root handling all stay as they are. I could instead consolidate ViewFinder into one package, but that keeps an in-house duplicate of something the library already provides. This also assumes ViewFinder.findView does the same descendant search as the library call. I need to confirm that, because if it searched differently, for example only direct children or across included layouts, some lookups would resolve differently.

The edit has to cover every binding that uses either ViewFinder import, including the ones with the labeled missingId blocks. The build also needs the viewbinding artifact on the classpath. Once nothing references ViewFinder, it can probably be deleted, but I should search for other callers first. Tests should inflate each layout and check that bind returns non-null fields. They should also check that removing one id produces the error naming that id, and that for this class layoutSubsTriggerReading is the same object as getRoot().